EdgeTransformTask is typed against an opaque local future type, v80, so its output cannot be passed to or composed with standard Guava future tooling. It should accept a surface and return a standard Guava ListenableFuture, with the same results: completed on success, failed when the edge is closed.

Right now EdgeTransformTask implements Function<Object, v80>, and apply builds an m00, checks outputEdge.checkNotClosed(), and hands the m00 back as a v80. The wider codebase is moving off the local future and callback interfaces. m00 becomes an AbstractFuture, n00 takes a ListenableFuture and a FutureCallback, and o41.f now takes a Function<Object, ListenableFuture>. That last one is why this class has to change. If it stays typed against v80, it no longer fits o41.f. So I change the implemented interface and apply's return type to ListenableFuture and add the import. The body stays as it is, because m00 will be a ListenableFuture through AbstractFuture.

The failure path needs care. A closed edge has to fail the returned future, not throw out of apply. I keep using m00 and don't switch to Futures.immediateFuture, so all the settable-future behavior stays in one class. I also need to check that m00 still provides the set and setException calls used here. A test should pin down both outcomes through o41.f: an open edge gives a completed output, and a closed edge makes the future fail and reach FutureCallback.onFailure.